The dialog builders have been renamed and unified: showIfActive in place of show, setSureText for the button label, setCallback for the click handler. The day-plan screen still uses the old builder API, so it no longer compiles. Move its two dialogs onto the new names without changing how they look or behave.

This activity shows two dialogs. The first comes from a builder with an anonymous listener and ends in show(this). The second is a OneButtonDialog that sets an HTML title and HTML content, labels its button "去分享" with setButtonText, and routes the click through setListener to dismissAndSubmitShare. Both dialog classes now use new names, and every other caller is moving to them: showIfActive replaces show, setSureText replaces setButtonText, and setCallback replaces OneButtonDialog's listener setter. The old calls will probably no longer resolve, so this file has to follow.

I'm only renaming calls here. setTitle, setTitleHtml, setContent and setContentHtml keep their names, so I leave them alone. The lambda passed to setCallback stays the same, so the share flow is unchanged. I'm assuming showIfActive checks that the activity is still alive before showing. I still need to confirm that it takes the activity the same way show did. The check worth making is that the share dialog still renders both HTML parts and that tapping the button still dismisses it and submits the share.